The SDK hardcodes magic values: "1.2" is sent as sdk_version in several request builders, and "6" is passed as the login event type to ROIUtils.logLogin. These literals are opaque and drift apart easily on a version bump. Replace them with named shared values so reporting stays consistent.

In SDK568PlayActivity the login success path calls ROIUtils.logLogin(getContext(), isRegister, "6"). Nothing at the call site says what "6" means. Another request in the same activity adds sdk_version as the literal "1.2". The same literal also appears in ConfigUtils.getConfigFromServer and in ROIUtils.getBuilder. Bumping the SDK version therefore means finding every copy, and missing one sends inconsistent versions to the server. I point all of these at one shared Constants.SDK_VERSION. For the event type I use a named ROIUtils.ROI_UPDATE_PROFILE, kept next to logLogin where the other event codes probably belong.

The constants must keep the exact values already sent: "1.2" and "6". Otherwise server-side behaviour changes. Other call sites passing bare event-code strings to ROIUtils probably need the same treatment and still need a look. A test should check that the form bodies carry sdk_version "1.2" and that the login event still reports "6".